The chartered-bus tests drive the date and time pickers through two separate helpers, while every other picker in the flow (car type, the order step) goes through the single `pick` helper from the customized modular package. Two vocabularies for the same kind of step make the tests harder to read and maintain, and the extra helpers add surface that other tests might copy. Date and time selection in these tests should go through `pick` like every other picker, with the same values and the same assertions as today, so the scenarios cover the same behaviour.

Right now this test class imports `date` and `time` from the modular package alongside `pick` from the customized package. The fill-in helper, the validation test and the multi-day test chain calls such as `click("time_start_tv").date("2030-06-01").time("09:00")`, and the same pattern appears for `time_end_tv`, `lin_start` and `lin_end`. Meanwhile car type and the order on the next step are chosen with `pick(0)` and `pick(1)`. So the index-based picker goes through `pick` and the date/time pickers go through their own extension functions.

I want date and time selection to go through `pick` as well, passing the string value ("2030-06-01", "09:00", or the `back` variable). The other option would be to keep `date`/`time` and wrap them, but that keeps two names for one idea. A string overload of `pick` probably has to tell a date value from a time value by its shape, or by which dialog is open, so that still needs a look. The string-taking form of `pick` probably does not exist yet in the customized package and has to be added there. After that I drop the two imports here. Whether any other tests still use `date`/`time` also needs checking before those helpers can go.

The tricky cases are the places where only one part of a picker is set. In the multi-day test, `time_start_tv` and `time_end_tv` get only a time ("08:00", "18:00") once the day range comes from `lin_start`/`lin_end`. `lin_start`/`lin_end` get only a date. The string `pick` has to handle a value for whatever dialog is open, and not assume a date is always followed by a time. `back` is passed as a variable, so its format has to match whatever `pick` accepts.

The existing assertions stay the same and pin the behaviour down: "返程时刻需要大于去程时刻" for 08:00 against 09:00, "结束日期不能小于开始日期" for 2030-05-30 against 2030-06-01, "共3天" for 06-01 to 06-03, and reaching `StepTwoFragment`. If those still hold, the string `pick` sets values correctly.